Today the places client calls Amazon's Cognito and Location hosts directly, with the region baked into the host name. Traffic can't go through the app's own configured AWS base URL, and whichever mode the app runs in has no say over it. Its place results are also thin: details and reverse-geocode results lack the place's label, sub-region, sub-municipality and neighbourhood. It also still uses older names for coordinates, request fields and the logger and country-code helpers. All calls should go through the configured base URL, and results should carry the fuller address breakdown in the shared models' current shape.

Right now AwsPlacesClient builds every endpoint as a literal amazonaws.com URL. cognitoEndpoint puts the region into the cognito-identity host. placeUrl, positionSearchUrl and suggestionsUrl do the same for the places.geo host, then add the v0 index path with placeIndexName. AwsLocationService takes each URL through @Url, so the client alone decides where every call goes. That is why routing can't follow the app's configuration.

For routing I'll read the base URL from configRepository.mode.awsBaseUrl. I'll use a getter rather than a value captured at construction, so a change of mode is picked up on the next call. The region moves out of the host and becomes the first path segment after a service prefix: cognito-identity/$region/ for identity, and places/$region/v0/indexes/... for the place index. Whatever sits behind the base URL has to map those segments back to Amazon's regional hosts, and that side needs a look. I'd rather keep the region in the path than keep one base URL per service. That way one configured value covers both Cognito and Location, and the URL methods stay one-liners. The concatenation assumes awsBaseUrl ends with a slash, so I need to check how it is defined in every mode. The existing note still applies: placeIndexName is null until a token has been fetched, and the token is fetched before placeUrl runs.

The models have moved under the client. PlaceDetailsResult.Details now has label and geoLocation instead of location. It also gains subRegion, subMunicipality and neighbourhood, and keeps streetName, streetNumber and postalCode. The Place model reads Label, Neighborhood, SubMunicipality and SubRegion, and exposes neighbourhood and streetName as aliases. So toPlaceDetails can fill everything from place directly. LocationFound changes too. address becomes label and location becomes geoLocation. It drops region's old company of streetName, streetNumber and postalCode and takes subMunicipality, neighbourhood and subRegion instead. region stays. LatLng's parameters are now latitude and longitude. toLatLng keeps its order, because Amazon returns positions as longitude then latitude, so last() is latitude and first() is longitude. A null point still falls back to 0.0.

PredictionRequest now names its fields filterCategories, filterCountries and text. That matches Amazon's FilterCategories, FilterCountries and Text. The mapping from placeTypes, toIso3Countries(countries), language and maxResults stays the same. The imports move too: findCountryCode comes from localization and Logger from logging, the same logging package the use cases and other screens use.

Beyond this file, every reader of LocationFound.address or location has to switch to label and geoLocation. Anything that read street fields off a reverse-geocode result needs a look, since those fields are gone from that result. The use cases in the aws package already call toPlaceDetails, toSearchResult and buildPredictionRequest. They fall back to an empty list, NotFound or LocationNotFound on failure and pass errors to onAuthError. They probably need nothing more, but I'll confirm they compile against the new shapes.

Tests should pin down a few things. With a fake mode base URL, cognitoEndpoint, placeUrl, positionSearchUrl and suggestionsUrl must produce exactly the base plus service prefix, region and index path. Switching mode should change the next URL. toLatLng should map [longitude, latitude] to the right fields. toPlaceDetails and the LocationFound mapping should carry label, sub-region, sub-municipality and neighbourhood through. buildPredictionRequest should serialize under the new field names. A null result should still map to LocationNotFound.